In DispatchRunnable's dispatch, the local variables for the font-callback case and the side-sheet case have misleading names, "task" and "system". Readers have to work out what each cast target is. They should be named for what they are, with behaviour unchanged.

In DispatchRunnable, each branch casts `target` to a different type and acts on it. In branch 1 the result of the cast to ResourcesCompat.FontCallback is held in a local called `task`, which then receives `onFontRetrievalFailed(data)`. In the side-sheet branch the SideSheetBehavior<View> cast is held in `system`, which is then used for `viewRef.get()` and `startSettling(child, data, false)`. Neither name says what the object is. "system" suggests something unrelated, and "task" might be confused with a Tasks API object. I am renaming them to `callback` and `behavior`, which match their types. This fits the same kind of cleanup in the neighbouring callback classes, where `o` becomes `result` and `obj` becomes `payload`.

This is only a rename. The casts, the null check on `child` and the call arguments all stay the same, so the runtime behaviour is identical, including the ClassCastException on a wrong target type. The existing tests should pass unchanged. No new test is needed beyond what currently covers each mode.